Two things go wrong with push notifications when several arrive. When a back-stack of intents is supplied, the notifications all seem to share one pending intent, so tapping an older one opens whatever the newest one carries. Also, the collapsed big-text summary shows the oldest message instead of the most recent. Each notification should open its own content, and the summary should show the latest message.

When intents are supplied, the code builds a task stack: it adds the supplied intents, puts activityIntent on top, and asks the builder for a pending intent with request code 0. Without supplied intents it falls back to createActivityPendingIntent(context, id, activityIntent), which gets the per-notification id. A constant request code probably makes the system treat those pending intents as the same one whenever the intents compare equal apart from extras. Depending on flags, a later notification then either overwrites the extras of an earlier one or reuses its stale payload. Passing id as the request code matches the fallback path and keeps each notification separate. I'd rather do that than change the flags, since flags affect how extras are updated, not whether the intents collide.

The big-text summary uses messages.firstOrNull(). The list is probably ordered oldest first, so the summary shows stale text. Switching to lastOrNull() shows the newest, and an empty list still falls back to "". Tests should post two notifications with different ids and check that their pending intents stay separate, and check that the summary equals the last message's text.